The living-payment API interface declares every endpoint (payment methods, coupon check, adding a pay order, payment records, phone check, and the electricity, water and network-fee supplier lists) as returning `c_2<...>`, imported from `rx.c_2`. That is not the RxJava `Observable` that the rest of the networking layer uses. The implementation chains `.a(...)` instead of `compose`. The interface should expose standard RxJava Observables, so the Retrofit services behave like the project's other APIs and callers can use the usual operators. Endpoints, paths and parameters must stay as they are.

Today `LivingPaymentApi` imports `rx.c_2` and every Retrofit method returns `c_2<BaseResponse<...>>` or `c_2<BaseArrayResponse<BillBean>>`. The class name is unclear and does not match anything the rest of the code is written against. `LivingPaymentApiImpl` builds a service with `ApiClient.createService(LivingPaymentApi.class)` and then calls `.a(RxSchedulers.ioToMainTransformer())`. That transformer is meant to be applied through `compose`, and `a` is not a name I can reason about. The same pattern appears in `ErrandApi` and `ErrandApiClient`, so this is not local to one file.

The underlying need is that Retrofit's RxJava integration works in terms of `rx.Observable`. A service method typed as something else probably is not recognised by the call adapter, or at best relies on a type the project should not depend on by name. Declaring the return types as `Observable<...>` makes the interface match what the adapter produces and what the scheduler transformer consumes. It also makes the interface readable to anyone who knows RxJava 1.

I want to touch only the type, not the contract. Each `@POST`/`@GET` path stays the same, as do the `@Query` names and parameter order and the `@QueryMap` on `getLifePayCostListPage`. The generic payloads (`PayWayInfo`, `PromoBean`, `String`, `PayRecordBean`, `PayDetailBean`, `CheckPhoneBean`, `BillBean`) also stay unchanged. The interface doc comments say that a null `orderNo` or `phone` sends the request without that parameter. That is Retrofit's behaviour for null `@Query` values and does not depend on the return type, so the comments remain accurate. The implementation's note that Retrofit rejects a null key or value in the params map likewise stays true. I could also keep the interface as is and adapt at the call sites. That would leave two vocabularies in the codebase and still leave the service interface typed oddly, so a direct rename is cleaner.

Because `LivingPaymentApiImpl` implements the interface, its overrides must change in lockstep. Each return type becomes `Observable<...>` and each `.a(...)` becomes `.compose(RxSchedulers.ioToMainTransformer())`. Otherwise the class stops compiling. `ErrandApi` and `ErrandApiClient` get the same treatment. Beyond those, any presenter or view that subscribes to these methods and names `c_2` in a field, parameter or local variable has to switch too. Anything calling `.a(...)` on the result probably needs `compose` or the appropriate operator. I still need to search the project for remaining `rx.c_2` imports and `.a(` chains on these results. I also need to confirm that `RxSchedulers.ioToMainTransformer()` is typed as an `Observable.Transformer` so `compose` accepts it.

Edge cases are mostly about not drifting. The multi-line signatures, `addPayOrder` and `checkCouponCode`, have long parameter lists of mostly Strings. I must change only the leading type and leave the argument order intact. `addPayOrder` maps the `supplierId` query to a `billerCode` argument, and that mapping has to survive. The three supplier lookups return `BaseArrayResponse` rather than `BaseResponse`, so I should not normalise them by mistake.

For tests, a unit test against a mock HTTP server with the RxJava call adapter registered should create `LivingPaymentApi` and subscribe to `getPaymentList`. It should check that a `BaseResponse<PayWayInfo>` is emitted. It should also assert that `checkPhone(null)` and `getLifePayCostByOrderNo(null)` produce requests without the `phone` or `orderNo` parameter. A second test should check that `getElectricityList` deserialises into `BaseArrayResponse<BillBean>`. Beyond that, a clean compile with no reference to `c_2` anywhere is the main guard.